The image-crop helper calls the crop library through short, meaningless names: a class `c`, an options class `c.b`, and builder methods like `j`, `a`, `C`, `H` and `v`. Nobody can tell from reading it what each call does, so it is hard to maintain. It should use the library's readable API: `UCrop`, `UCrop.Options`, `of`, `withTargetActivity`, `withOptions`, `withAspectRatio`, `start` and `getOutput`. The crop behaviour must stay exactly as it is.

Today the helper creates the output file's parent directories if they are missing and builds a file Uri for the target. It then creates a `c.b` options object, sets `setOvalDimmedLayer(isCircle)`, and chains `c.a(sourceUri, targetUri).j(CropActivity.class).a(options).C(aspectRatioX, aspectRatioY).H(activity)`. On the way back, `getCroppedImagePath` calls `c.v(intent)` and decodes the encoded path. From the order and arguments, these map one-to-one onto the UCrop builder. `a` takes the source and target, so it is `of`. `j` is `withTargetActivity`, the second `a` is `withOptions`, `C` is `withAspectRatio`, `H` is `start`, and `v` is `getOutput`.

I keep every argument and the call order unchanged, so only the names differ and behaviour stays put. I also keep the null check and the `Uri.decode` step. The other callers that start a crop, such as the resume screen and the mine fragment, need the same renaming. `CropActivity` must read UCrop's extras and return `EXTRA_OUTPUT_URI` so that `getOutput` still finds the result. A test should check that a crop result intent gives back the decoded file path, with `%20` turned into a space, and that a missing output gives null.